On the points-mall product detail screen, the product details never load if the user-info request fails, returns an error status, or comes back empty. The page stays blank. The product should always load after the user-info request finishes, whatever its outcome.

In JiFenShangPinDetailsActivity, the callback for the user-info request only calls getShangPinDetail() inside onStatusSuccessfull, and only when isNotEmpty is true and mUserbean has just been parsed. onError and onStatusError only call closeProgress(). So a network failure, an error status or an empty payload leaves the product request unsent. The user info is only extra data for this screen, so it should not block the product. The fix is to call getShangPinDetail() on every path of that callback: in onError and onStatusError after closing the progress, and in onStatusSuccessfull outside the isNotEmpty check.

I still need to check that getShangPinDetail() shows its own progress, and that any later code reading mUserbean can handle it being null. A test should cover all three callback outcomes and check that the product request fires exactly once in each.